Two problems on the booking confirmation screen. When the product on display has an external booking label, the confirm button's title is still replaced with the generic "continue" text plus the pick-up date subtitle, so the product's own label is lost. Also, when the map cannot fit all items because it has no size yet, the error is silently dropped and the camera never frames them. The label should stay, and the map should fit its items once it has a size.

After the booking breaks setup, the scene checks only enableBookingBreaks before writing "continue" plus the result of BookingStateHelper.getPickpDateSubtitle onto btnConfirm. That overwrites whatever the earlier onPageSelected call wrote, which for a product with getExternalBookingLabelTitle set is probably that label. I want to find the shown product with _getSelectedPTypePos on booking.getSelectedProductTypeId(), using -1 when the id is null. I then overwrite only when no product is found or its label is empty by StringUtils.isNoEmpty. A null id or a negative position keeps today's behaviour, and the check on shownPos guards the array index. A test should pin both sides: a selected product with a label keeps that title, and one without a label still gets the date subtitle.

In _adjustZoomToShowAllItems, an exception from CameraUpdateFactory.newLatLngBounds or animateCamera is swallowed, and the camera stays put for good. Checking the map size up front or posting a Runnable are options, but a post can still run before layout. So in the catch I reset cameraInitialized to false and add a one-shot OnGlobalLayoutListener on mapView. It removes itself first and then calls _adjustZoomToShowAllItems again. I use removeGlobalOnLayoutListener, probably for older API levels. I still need to check how cameraInitialized is read elsewhere, and to add the ViewTreeObserver import if it is missing. If the fit fails again, another single listener is added, so there is at most one retry per layout pass. A test should check that a zero-size map frames its items after the first layout.